The agreement dialog's click handlers for agree and disagree are written in a verbose Java-style form. Each one wraps the lambda in an explicit View.OnClickListener and declares a view parameter that is never used, which draws IDE warnings. They should read as idiomatic Kotlin, and the behavior must stay exactly the same.

In DialogHelper, llcAgree and tvDisagree each get their listener through an explicit View.OnClickListener SAM constructor whose lambda declares `v: View?` and never uses it. The agree path calls onAccess, and the disagree path calls onCancel. Each then dismisses the dialog. This is part of a wider Kotlin tidy-up. Nearby code is dropping redundant `!!`, turning `var` into `val`, and collapsing null-check chains. This spot just needs the trailing-lambda form of setOnClickListener, which SAM conversion supports.

The order inside each lambda has to stay the same. The callback runs before dismiss, and the comment relies on that. The movement method on butAgreement and the isFinishing guard are left untouched. If the View import is used only here, it may become unused, but it probably still serves other code and needs a check. A UI test should confirm that tapping agree fires onAccess once and tapping disagree fires onCancel once. In both cases the dialog should end up dismissed.